The city/county picker requests the city list but shows an empty or stale list. The parsed response is thrown away, so the adapter only ever gets whatever `cities` already held. The screen should list every city from every province in the response, so users can actually pick one.

In `onRequestSuccess`, the `CityListRequest` branch builds an `AreaParser` and calls `parse(responseString)`. It never reads the result, then passes `cities` to `cityAdapter.setItems`. So the list stays as it was before the request, probably empty. The parser groups the data by province through `getProvinces()`, and each `Province` has `getCities()`. This screen has no province column, only cities and then counties. So I will keep the parser in a local variable, walk its provinces, and add each one's cities to `cities` in order before handing it to the adapter. I could add a province step to the UI, but that is more than this screen needs.

One thing still needs a look: whether `CityListRequest` can succeed more than once while the screen is open. The code does not clear `cities` first, so a second success would add the same cities again. I should also check that `getCities()` never returns null for a province. A test should feed in a response with two provinces and check that the adapter gets every city from both, in province order.